The fragments that handle bus events switch on bare integers 1, 2 and 3, and in some places 4 and 5, for the action codes. Each file explains these with its own comment, so the codes are easy to mix up. They need one named, shared definition so every listener reads the same action the same way.

In EventListFragment, the EventEvent handler switches on eventEvent.action with literal cases: 1 calls mPresenter.addEvent, 2 calls deleteEvent, 3 calls updateEvent, and any other value falls to default. A comment above the switch is the only thing giving those numbers meaning. GroupListFragment, RequestListFragment, MapFragment, DiscoverFragment and the bookmarks fragment repeat the same convention with their own comments. The bookmarks fragment also uses 4 to prepend and 5 to delete.

I'll refer to named ints on a shared Constants class in the utils package: ACTION_ADD, ACTION_DELETE and ACTION_UPDATE, plus ACTION_BOOKMARK and ACTION_UNBOOKMARK. An enum on the event classes would mean changing every poster, so I'm not doing that. To work as case labels, these must be compile-time constant ints with values 1 through 5, which keeps behaviour unchanged. The code that posts events probably still passes literals and needs a look. A test should check that each constant maps to the same presenter call the literal did, and that unknown values still do nothing.